"Export all sales from inception..." writes each sale's seller into the file, and that includes the staff member's password. A sales-only export is a report that people keep and pass around, so it should not carry passwords. The seller's name, role and username should stay in the file. Only the full store migration, which recreates staff accounts on import, needs the password. The sales export should be fixed without changing what migration and import already do.

When SalesToHAXMLNode builds a sale, it adds a staff node for the seller with staffId, role, username and password. It fills the password from ukey.getPassword() in every case. The migration file and the sales-only export both build sales this way, so the plain sales export ends up holding the seller's password even though nothing reads it back. The cause is that this staff block does not know which of the two files it is writing for.

I will keep the password node but fill it with ukey.getPassword() only when forMigration is true, and with an empty string otherwise. I won't drop the node from non-migration output, so the file keeps the same shape for any reader that expects a password element. I also won't strip the password in a later step, because deciding at this one point keeps the rule in one place. I still need to check that every caller building a migration file sets forMigration, since the import recreates staff from that value. I also need to check that the sales-export path leaves it false. The branch where there is no user is not affected.

For the test, MigratedDataJobTest gets a case that opens a store and enters and sells one item as the admin. It then runs MigrateAcrossStoresAction with a target file and reads the file back. It asserts that the admin's username, probably "ada" from the fixture, appears as element text and that the password "s3cret-1" does not. This checks that the seller is still identified but without their password. The existing migrate-and-import tests still cover the migration side.